The record class that the drawing filter builds for record type 61455 is called ShapeImageRecord, but that type sits right next to the client anchor type 61456 and is really a child anchor record. The misleading name confuses anyone reading the parsing code, so the class should be named for what it actually holds.

Right now the createRecord switch in RecordHelper maps 61455 to a new ShapeImageRecord(header) and 61456 to the client anchor record. The "image" name has nothing to do with that record type; it is the child anchor counterpart of ClientAnchorRecord. I plan a straight rename to ChildAnchorRecord: same package, same BaseImageRecord superclass, same constructors, and a clone that still copies widthPixels, colorBits and heightPixels. Parsing behavior should not change at all, only the names.

I considered adding a new class and leaving ShapeImageRecord in place as an alias, but two names for one record type would keep the confusion alive. So the rename goes everywhere. DrawingRecordReader imports the class and casts the result of createRecord(61455) inside createTextInfoRecord, so its import, return type and cast must change too. Any other references in the project still need a check. A test should confirm that createRecord(61455) returns a ChildAnchorRecord and that cloning it keeps the header and the pixel fields.